Network callbacks built on BaseBeanCallBack get their parsed bean as a plain Object, so every screen casts it by hand. A cast that does not match the class passed to the constructor fails only at runtime. Callers should receive the already-typed bean so the compiler catches such mismatches.

Today ActivityAddDiary creates a raw BaseBeanCallBack with EmptyBean.class and overrides onBeanResponse(Object response, int id). It calls super and then casts response to EmptyBean before reading the status and message. The same pattern shows up in ActivityLaunch, ActivityAddPet, ModelPetPhoto, Fragment2 and Fragment4. Each of those casts depends on the Class argument agreeing with the cast, and the compiler cannot check that. I will make the callback generic so onBeanResponse takes the bean type directly. Parsing already goes through the given Class, so this is probably the smallest fix. Wrapping the casts in a helper would leave the same runtime risk in place.

In this file I need to parameterise the anonymous class as BaseBeanCallBack<EmptyBean>, change the override to onBeanResponse(EmptyBean bean, int id), keep the super call, and drop the cast. The behaviour must not change. The server message is still shown for every status, and only status 1 posts EventDiaryAdd and closes the screen. onError stays as it is. BaseBeanCallBack itself has to move at the same time, but the other callers need not, because overrides written against Object on the raw type will still compile. A test should check that a status-1 response posts the event and finishes the activity, and that any other status leaves the input in place.